The download-cache screens and the player carry explicit casts that do nothing. Examples are casting a String to String, a value to long before saving it as a preference, and results pulled from typed collections. They clutter the code and hide real type intent. They should be removed, with behaviour left unchanged.

In isCategoryMovie the parameter `type` is already a String, yet it is cast to String before going to DownloadInfo.getTypeId. In the clean-tips click handler, `dateToday` is cast to long before AppPreferences.savePreference. The same pattern appears elsewhere. Values from getDownloadedData().get(mVid) and downloadedList_show.get(pos) are cast to DownloadInfo, though those collections are probably already typed to hold DownloadInfo. These casts only add noise, and they make it look as if a conversion is happening when none is.

The one thing to check is dateToday. If it were an int, dropping the cast could route the call to a different savePreference overload and store a different preference type. So I need to confirm that dateToday is already a long. The same goes for the collection generics, to be sure the plain assignments compile. A test should confirm that the saved tips date reads back as a long and that the movie-type check still returns true for type id 301.